The workspace listener parses event codes through the deprecated boxing constructor `new Integer(...)`, which draws deprecation warnings. A private debug helper's name is also miscased, and a comment cites that wrong name. We want warning-free, consistently named code with unchanged event handling.

When a workspace event arrives, the listener turns the event code into an int with new Integer(code.toString()).intValue(). It then forwards the event through fCallback.postCallback only if the value is one of the five registered codes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the existing comment stays true. It also avoids allocating a wrapper object and the deprecated constructor. I keep the five-way comparison exactly as it is, including 1073741824, 268435456 and 1, and I leave the set of forwarded codes alone.

The private helper debuggetEventNameFromCode should be debugGetEventNameFromCode. The comment near the forwarding check names this helper, so it must change too. Because the method is private, any other call sites are inside this class, and I still need to check for them there. The other files get similar boxing and redundancy cleanups. A test should confirm that each registered code is forwarded and that a non-numeric code still throws NumberFormatException.